The confirm bottom-sheet branch of the shared click handler still casts its listener to the old app.listener.ConfirmActionListener. The confirm-dialog listener now lives in the shared listeners package, beside PinActionListener. The handler should use that shared type, so confirm sheets keep working after the consolidation.

In ActionClickListener4, case 10 of the switch treats the first captured object as the confirm listener. It casts it to ConfirmActionListener, casts the second object to a BottomSheetDialog held as an AppCompatDialog, and null-checks both. The confirm listener is probably now defined as ConfirmDialogListener in the listeners package. If it is, the import from app.listener and the cast point at a type that is either gone or no longer what callers pass. That means a compile failure, or a ClassCastException when the sheet's button is tapped. I only swap the import and the cast type. I keep the local variable name and the "$listener" and "$dialog" checks as they are, so nothing else in the branch moves.

I still need to check that ConfirmDialogListener has the same callback method that this branch calls further down. If the signature differs, the call site must change too. I also need to update every place that builds this click handler with case 10, so it passes an instance of the new type and not a leftover of the old one. Any remaining import of app.listener.ConfirmActionListener should go. A test should open the confirm sheet, tap the action, and check that the listener is invoked without a cast error.